The visibility code across the app passes raw integers like 0, 8 and 4 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace them with the named View visibility constants so the intent reads directly from the code.

In DispatchingObserver, the in-worker row is shown by calling setVisibility(0) on cardBinding.rowInWorker. When the condition fails, the same row is hidden with setVisibility(8). The first call carries a comment saying that 0 is View.VISIBLE, and the second one saying that 8 is View.GONE. The numbers are correct, but readers depend on those comments, and a stray 4 would silently mean INVISIBLE. I'll switch both calls to View.VISIBLE and View.GONE and delete the explanatory comments. I'll keep the comments that describe behaviour: the null-name case and clearing the stale nickname.

Behaviour doesn't change, since the constants have the same values. So a test only needs to check that the row is visible in the true branch and gone in the false branch. The same cleanup applies in the other bindings, adapters and views that use literal visibility values. One Kotlin branch that still assigns 8 to llStep needs a look.